On the unit setup screen, switching the metric/imperial toggle changes the weight picker, but confirming still saves the weight as if the earlier unit were selected. A user who switches from metric to imperial and picks a weight in pounds gets it treated as kilograms, or the reverse. Confirming should use the unit currently checked on the toggle. The profile observer should also stop delivering updates once the fragment's view is gone.

The CTA click listener branches on `unitType` to decide how to read and send `doublePicker.getNumberValue()`. Only `applyUnitType` sets `unitType`, and the existing comment says so outright. The toggle listener only calls `configurePicker` with "WEIGHT_KG" or "WEIGHT_LB". So the picker shows one unit while the save path uses another. The simplest fix is to assign `unitType` to "UNITY_METRICO" or "UNITY_IMPERIAL" in the toggle branches, right before reconfiguring the picker. I'll update the CTA comment to say the branch follows whichever was last set, the toggle or `applyUnitType`. I'm not routing the toggle through `applyUnitType` itself. It probably also copies weights or checks buttons, and that could re-trigger the toggle listener. A possible edge case is `applyUnitType` checking a toggle button programmatically; assigning the same value again in the listener is harmless.

Separately, `userProfileLive` is observed with `requireActivity()` as the owner. Callbacks can then outlive the fragment view and touch `binding` after it is destroyed, and observers stack up each time the view is recreated. I'll switch the owner to `viewLifecycleOwner`. A test should toggle to imperial, pick a value, confirm, and assert the imperial path is taken, then the same for metric.